After a player answers "No" at the submit prompt on the high-score screen, the next game over skips name entry and goes straight to that prompt. Every game over should start with "Enter your name". Tests also need a reliable way to go from the main menu into a race and on to game over, so name entry (typing, clear, Ok, Cancel, No) can be checked.

The test harness can already open menu entries, press keys and paint frames, but nothing drives a real race. I'm adding a helper that starts from the main menu and steps `GameScreen.stage` up or down until it matches the wanted stage. It then selects through the intro, the loading and the opponent panel. The waits for `RaceCanvas.raceRunning` and `raceStarted` are each capped at 100 frames, so a broken flow fails the test instead of hanging it. To lose a race I set the five main hit areas of the player car to `RaceCanvas.maxHits` rather than steering into things, which keeps the test deterministic. The two extra areas are optional because only some cars probably use them. After that one frame and a select reach the high-score scene.

The bug itself is in `RaceCanvas`. Both branches that set `MenuScreen.sceneState` to 5 leave `MenuScreen.entryMode` as the last game left it. Each branch needs to reset it to 0. The test should pin down several things: Ok on an empty name stays in entry, multi-tap and the key cooldown work, and clear deletes a character. It should also check that Cancel stores nothing, that No stores the score locally, and that the next game over opens at name entry again.